The Java sources call Kotlin's internal helper kotlin.jvm.internal.Intrinsics for plain equality and null checks. That class is not a public API, so these calls tie hand-written Java to Kotlin internals. The password-confirmation check on the modify-password screen should use ordinary Java string comparison and behave as it does now.

In ModifyPasswordActivity, the new password and its confirmation are read from etNewPassword and etTwoNewPassword and trimmed with StringsKt.trim. The two are then compared through Intrinsics.areEqual on their toString() results, and only when they match does the code go on to read etOldPassword and call into the MineViewModel. Intrinsics is Kotlin's internal runtime support and is not meant to be called from Java. The same cleanup is happening in FunctionObserver, ObserverWrapper, MyWalletActivity and MainActivity, which move to Objects.equals and Objects.requireNonNull.

Here I can call firstPassword.toString().equals(secondPassword.toString()) directly. toString() is already called on the receiver, so a null firstPassword would already throw before the comparison today. The null-tolerant Objects.equals adds nothing in this spot. Plain String.equals gives the same case-sensitive, exact result. Once this call is gone the Intrinsics import can be dropped. StringsKt.trim stays in use. A test should check that matching passwords reach the view model call, including ones that differ only by surrounding whitespace, and that differing ones do not.